The abstract data-binding class behind the timetable bookmark row has the opaque name `ImageTextBinding3`. The name says nothing about which layout or item it serves, so the binding code is hard to follow. It should carry a name tied to the timetable bookmark item. The binding's behaviour must stay exactly the same.

`TimetableBookmarkItem` binds its row through the abstract `ImageTextBinding3`, which extends `ViewDataBinding`. In `initializeViewBinding` it casts the result of `DataBindingUtil.bind(view)` to that type. In `bind` it casts the incoming `ViewBinding` to that type and calls `setItem` with the lazily built `TimetableBookmarkItemUiModel`. The trailing "3" is unclear, and nothing in the name links it to the bookmark row. This is a naming problem only. The class's fields, its constructor argument order (icon, name, number, then arrow) and its observed-field count of 0 stay as they are. The right fix is to rename the class itself to `TimetableBookmarkItemBinding`. Adding an alias or a subclass would just leave the bad name in place.

Every reference has to move with the rename. The concrete `ImageTextListItemBinding` extends the class and needs its superclass updated. The abstract class's file is renamed along with it. Both casts in this item change type, and the import changes too. The local variable `imageTextBinding` can keep its name. Any other references elsewhere in the project still need a search. A test should confirm that `initializeViewBinding` still returns a non-null binding and that `bind` still sets the same UI model on it.